Tapping a view-once (confidential) text message in a conversation does nothing today. The text never opens in a reader, and a received one is never actually deleted after it is seen. Tapping such a message should show its full text one time, under the sender's name, with markdown, links and mentions rendered and scrolled to the top. This should also work when the text is stored as a long-text attachment. When the reader closes, a message I received should be removed from storage and disappear from the list. My own sent view-once messages should stay.

Right now the content click handler in `ChatMessageListFragment` has a `when` with two branches. In select mode it toggles selection, and for a combined forward it starts `ChatForwardMessageActivity`. Anything else falls through silently, so a confidential text has no way to be read. `deleteConfidentialMessage` only reloads the view model on `viewLifecycleOwner.lifecycleScope` and deletes nothing, so a "deleted" view-once message would come straight back on reload.

I'll add a third branch. It fires when the message is a `TextChatMessage` with `isConfidential` and either no attachment or an attachment where `isLongText()` is true. Other attachment kinds are left to whatever handles them now. This branch shows a bottom sheet in `childFragmentManager` under a fixed tag, so tests and callers can find it. The sheet is a nested `BottomSheetDialogFragment` inflating `chat_layout_confidential_text_dialog`. For a plain message it renders `message.message` directly. For a long-text attachment it launches on the sheet's view lifecycle scope and calls `loadAndRenderConfidentialText`. I still need to check that helper's signature against the arguments I pass: the attachment, message id, application context, the views, the list fragment and the message. The shared render step sets the title to the contactor's name from `contactorCache`, falling back to `authorId`. It then runs `LinkTextUtils.setMarkdownToTextview` with the message's mentions, makes `ll_confidential` visible and scrolls to 0,0. It returns early if the sheet is no longer added, because the async path can finish after dismissal.

I'm passing the message and the list fragment through plain fields rather than arguments. `TextChatMessage` probably isn't something I can put in a Bundle cheaply, and a view-once text shouldn't be persisted into saved state anyway. The cost is that a recreated sheet has neither, so `onViewCreated` simply dismisses with `dismissAllowingStateLoss` in that case. That feels right for a show-once reader. Holding a direct reference to the parent fragment is acceptable here because the sheet is a child of it and can't outlive it in normal use.

Deletion hangs off `onDismiss`, which covers swipe-down, outside taps and explicit dismiss alike. It only deletes when `!message.isMine`, so the sender keeps their copy. A sheet restored without a message exits early and deletes nothing. `deleteConfidentialMessage` now calls `deleteConfidentialPlaceholder(message.timeStamp)` on `Dispatchers.IO` and then reloads without scrolling to the bottom. I need to confirm that this function exists and that it keys on the timestamp as I expect. I'm also switching from `viewLifecycleOwner.lifecycleScope` to the fragment's `lifecycleScope`. The dismiss can arrive while the list's view is being torn down, and touching `viewLifecycleOwner` then could throw and lose the delete.

The imports for `DialogInterface`, `LinearLayout`, `ScrollView`, the bottom sheet base, `LinkTextUtils`, `isConfidential`, `isLongText`, `Dispatchers` and `withContext` have to come with this. The layout has to provide `textView`, `ll_confidential`, `tv_title` and `sv_confidential`, which I should verify.

The test should store a received text with the confidential flag set and open the conversation. It should then wait for one row and tap the row's `v_cover`, not the content container. Next it waits for the sheet under its tag to have a view and asserts that the sheet's `textView` shows the exact message text. Finally it dismisses the sheet and waits for the adapter count to drop to zero, which proves both the delete and the reload. The list lookup and the "wait for n rows and lay out" steps should be pulled into test helpers, since the forward test already does the same thing inline.